Several Robolectric tests that wait for data from the local servers each carry their own copy of the same polling loop. Some copies are inline, some are private `waitFor` helpers, and one is an anonymous `Callable`. The copies are easy to let drift apart and they clutter the tests. I want one shared way to say "wait until this condition holds" that every test uses, with the timing behaviour unchanged.

In this calendar detail test, after setting up `CalendarDetailActivity` I poll until the history `LinearLayout` has children. The loop runs up to 100 times and stops early once the condition holds. Each pass idles the main looper for 50 ms and then sleeps 50 ms on the test thread. `CalendarActivityTest` has the same loop inline. `TradeLoginFragmentTest` and `ForgetPasswdActivityTest` each define a private `waitFor(BooleanSupplier)`, and `ChatActivityTest` passes anonymous `Callable<Boolean>` objects to a `waitFor`. I want one helper in `com.dx168.efsmobile`, `Waiting.until`, that takes a lambda and keeps that loop exactly: the 100-iteration cap, the 50 ms idle and the 50 ms sleep. A test-local helper or a base class would not cover the other projects and packages that use it. A lambda-friendly signature lets every call site shrink to one line.

Here the call waits for `histories.getChildCount() > 0`, and the now-unused `ShadowLooper` and `TimeUnit` imports go. The old loop simply fell through to the asserts after its last pass. I probably should keep that fall-through, so a timeout still shows up as a readable assertion failure. Any other test still carrying its own loop needs a look so it can move over too.